The generated reactive wrapper classes, such as AddOrUpdateBodyParamReactiveObject, are currently open. A subclass could override their accessors so that they stop going to __v_raw and return the stale copies held by the superclass instead. Every reactive wrapper should be closed to subclassing, so that reads and writes always reach the raw object.

AddOrUpdateBodyParamReactiveObject extends AddOrUpdateBodyParam and passes the raw fields to the superclass constructor. That is only a one-time copy. Its class comment says every overridden property reads and writes __v_raw, so those accessors never use those copies. The class is declared open, though, so nothing stops a subclass from overriding those accessors again. Such a subclass could break the guarantee that access reaches __v_raw and is tracked or triggered. The wrapper is a leaf type and is not meant to be extended, so I am dropping the open modifier. I am not adding another layer of checks. I am making the same change across the sibling wrappers: AddTempParams, ISuagrItemType, ISuagrItemType1, IEmoItemType, IEcgItem, IHealthChartItemType, ILipidAvgType and the rest, so they stay consistent.

Alongside this, IPhysicalItemType's properties are becoming open so that its reactive wrapper can override them. That is the opposite direction: the data class stays extensible while the wrapper is sealed. Before committing, I still need to search the project for any class that extends one of these wrappers, because that would now fail to compile. A test should check that reads and writes through the wrapper reach __v_raw.